When uploading several files at once, if preparing one of them fails (its failure is already reported), the uploader still goes on to build and queue that file. This can crash or break the rest of the batch. Files whose preparation failed should be skipped, and the remaining files should still upload normally.

In the multi-file path, the service loops over localPaths and builds ocFiles[i] through UploadFileOperation.obtainNewOCFileToUpload, using the matching entry of encryptedOcFiles. An earlier step that prepares each file can fail, report the failure, and leave that slot in encryptedOcFiles as null. The loop does not check for this, so it still builds an OCFile for a file that should not go up. The second loop then creates an UploadFileOperation from every ocFiles entry without a check either. The likely result is a null dereference or a bogus upload that hurts the whole batch.

I'm keeping the arrays index-aligned rather than compacting them, because localPaths, remotePaths and the other parallel arrays share the same indices. So a failed slot stays null in ocFiles, and each loop simply continues past nulls. The check has to be in both places. A test should run a batch where one file's preparation fails and check that only the others are queued, with no exception.